The dialog wrappers around XPopup (CenterDialog, FullScreenDialog, DrawerDialog, BubbleAttachDialog and others) can't be built against the XPopup library as it is actually published. They override and call members with single-letter names such as I(), J(), S(), F(), O(), s(), t(), H(), and fields like v, n and b_4. They also bound their binding type to an in-project BaseViewBinding instead of the standard AndroidX ViewBinding. The wrappers should compile against the real library API and accept any generated ViewBinding, with the same callback order and back-handling behavior as today.

Right now CenterDialog extends CenterPopupView, but it talks to its superclass through names that don't match XPopup's public API. It inflates the content binding against a field v and adds the root to v in S(). It runs its setup from an override of I() and its dismiss hook from J(). canDismiss() delegates to F(). dismissDialog calls s(), and showDialog checks b_4 before calling O(). The back handler checks H(), reads b_4.a and b_4.p, calls p.b(dialog), and falls back to t(). The type parameter is bounded by unnamed.BaseViewBinding. None of that lines up with the real CenterPopupView, so the class can't be linked against the library. Generated bindings from the Android build also implement androidx.viewbinding.ViewBinding, not our own base type.

Going by what each site does, I map every name to the library's real member. The parent the content is inflated into and added to is centerPopupContainer. The lifecycle hooks are onCreate and onDismiss, and the content hook is addInnerContent. The "is showing" query is isShow(). The dismiss and show calls are dismiss() and show(). The nullable config object is popupInfo, and its fields are isDismissOnBackPressed and xPopupCallback. The callback method is onBackPressed(dialog), and the fallback is dismissOrHideSoftInput(). The window field used for the API 33 dispatcher is dialog. The sibling wrappers need the same mapping with their own containers: fullPopupContainer for FullScreenDialog and drawerContentContainer for DrawerDialog. In FullScreenDialog, k() before dismiss becomes beforeDismiss().

I could keep BaseViewBinding and make it extend ViewBinding, but that only adds an extra type for callers to satisfy. Bounding VB by ViewBinding directly lets any generated binding be passed with no adapter. BindingInflater and BaseDialog stay where they are. The KDoc line describing VB and the inline comments that mention n, b_4, O() and H() need updating so the text keeps matching the code.

I must not change behavior. In CenterDialog, onCreate still runs onContentCreated before onCreateListener and registers the back callback last. FullScreenDialog and DrawerDialog deliberately call the listener first. BubbleAttachDialog runs onContentCreated first, like CenterDialog. I keep each order as it is and only rename. showDialog still returns silently when popupInfo is null. The back handler still does nothing when onBackPressed() returns true. It only dismisses when isDismissOnBackPressed is set and either no callback exists or the callback returns false. Registration stays gated on TIRAMISU and on dialog being non-null.

One edge case needs care: the content binding is created in a property initializer using the superclass container. That works only if centerPopupContainer is already set up by the superclass constructor, as the old v field had to be. I should confirm that in the library before relying on it. BubbleAttachDialog's lateinit binding comment now refers to addInnerContent() and onCreate(), and the same timing caveat applies.

For tests, I want a CenterDialog built with a generated binding to show its root inside centerPopupContainer. onContentCreated should fire before onCreateListener, and onDismissListener should fire on dismiss. showDialog should be a no-op when popupInfo is null. On API 33, a back event should dismiss only when isDismissOnBackPressed is true and xPopupCallback is absent or returns false. The remaining wrappers not covered here probably need the same treatment, so I'll grep for BaseViewBinding and the short names across the project.